The learning-content search method does not build: the result of scheduling the search on the background scheduler is stored under a type that does not match what that call returns. Searching needs to compile and keep delivering results on the main thread.

In searchLearningContentGeneric I wrap LearningContentSearchBlock with io.sentry.config.a_2.D, call d(ed.e_2.b) to run it on the background scheduler, and store the result in a local typed Wc.c_2. That value then goes into a new Wc.c_2 together with Kc.b_2.a() so results arrive on the main thread. GrillRefreshAction already stores a D(...) result as Jc.x_2, and it and AuthorProfiles get the same retyping of d(...) alongside this method, so d(...) probably returns Jc.x_2, not Wc.c_2, and the declaration is what is wrong.

I only retype the local to Jc.x_2. Casting to Wc.c_2 would probably fail at run time. Changing the call chain instead is not needed, because the Wc.c_2 wrapper that observes on the main thread apparently already accepts a Jc.x_2 in GrillRefreshAction. A test should pin down that the method builds, that a query returns an Observable, and that its results arrive on the main thread.